The forgot-password screen does nothing when used. Tapping "send code" collects the account but never contacts the server, so no code arrives and the countdown never starts. Submitting the code, or the new password on the second step, also goes nowhere. The screen should carry out the full reset. After a code is sent, the send button should grey out and count down. A correct code should move the user to the password step, and a successful reset should show the server's message and close the screen. Whenever the server rejects a step, its message should be shown.

Right now, in ForgetPwdActivity's click handler, the send-code branch puts "account" into paramValueMap and then hits break. The submit branch fills the map with either the code or the encrypted pwd and pwd2, depending on isStep2, and then stops. Nothing is ever posted, and the reset flow is dead. The pieces that should react to the server already exist: countdownHandler, MSG_COUNTDOWN, MSG_SWITCH_STEP, countdownSeconds, sendCodeText and mLoading. What's missing is the request itself and the branching on its answer.

All three endpoints answer with the same shape, a "status" string and a "msg". So I'll write one private post(url, params, loading) helper around NetworkUtils.request with JSONObject.class, rather than three separate anonymous callbacks. The other screens being wired up alongside this one use an inline callback at each call. Here one helper keeps the status and msg handling in one place, and it can pick the follow-up by comparing the url it was given. Send-code passes AppConfig.FORGET_SEND_RESET_URL with no dialog. Submit passes FORGET_CHECK_PWD_URL or FORGET_CHECK_CODE_URL according to isStep2, together with mLoading.

On success, the helper first dismisses the dialog if there is one. If status isn't "true", it toasts msg and leaves the screen as it is. Otherwise the action depends on the url. For send-reset, it sets the text to "重新发送" plus countdownSeconds plus "S", colours the text #aaaaaa, disables the button, and posts MSG_COUNTDOWN after 1000 ms. For check-code, it sends MSG_SWITCH_STEP. For the password step, it toasts msg and calls finish(). On failure, it only dismisses the dialog, so the loading overlay doesn't stick around. Before relying on any of this, I need to confirm that NetworkUtils delivers its callbacks on the main thread. It enqueues through OkHttp, and onSuccess touches views and the handler directly. I also want to check that mLoading really is shown before this branch posts, so the dismiss has something to close.

Tests should cover each outcome. A successful send should disable sendCodeText and start the countdown. A rejected send should toast msg and leave the button enabled. A correct code should switch to step two. A successful reset should toast and finish. A failure on the submit path should dismiss mLoading. I also want one case where status is missing or not exactly "true", to pin down that only the literal "true" counts as success.